QR scanning launched from the external screen list should use the same scanner screen as the rest of the app. Today it opens the older YiQRActivity capture screen. The home screens have the same problem. Users should get one consistent scanner wherever they tap scan. It should still accept QR codes only, with no beep, whether or not the camera permission prompt was needed.

Today ExternalScreenListActivity starts a scan from two places. One is inside the permission-granted onAction callback. The other is the else branch that runs when no prompt is needed. Each builds an IntentIntegrator, sets YiQRActivity as the capture activity, limits formats to "QR_CODE", turns the beep off and calls initiateScan. HomeNewActivityFlexiblyScreener and HomeNewActivitySC repeat this pair of paths, each with YiQRActivity. The need is to move every entry point to the shared QRActivity in the ui.activity package. That means importing it here and swapping the class argument in both branches of each file. The format and beep settings stay the same. The result handling in onActivityResult probably needs no change, since IntentIntegrator still delivers the result, but I should confirm that QRActivity returns it the same way YiQRActivity did.

I could factor the builder into a helper. I'm keeping the change to a class swap so the fix stays small and the same across files. Beyond the files I'm editing, I should search for any remaining YiQRActivity references. I should also check that QRActivity is declared in the manifest before anything that retires YiQRActivity. A test should confirm that both the permission-granted path and the direct path launch QRActivity. It should also confirm a scanned QR result still reaches the existing handling.